The popup base class exposes its options field and show action under the opaque names `a` and `w()`. This makes every dialog call site in ReadActivityAction, such as the collect prompt and the login dialog, hard to read and easy to misuse. These members should carry descriptive names throughout.

In ReadActivityAction, the collect prompt gets its options by assigning a j_2 instance to `readCollectDialog.a` and is opened with `w()`. The login dialog in the purchase branch is also opened with `loginDialog.w()`. Nothing in those names tells a reader that one holds popup configuration and the other displays the popup. The rename happens in the popup base class, where `a` becomes `popupInfo` and `w()` becomes `show()`, along with other members like `h()` → `dismiss()` and `s()` → `onCreate()`. Because of that, every caller has to move in lockstep or the build breaks.

This file only needs those two names updated. The option flags set on j_2 (`o`, `a`, `b`, `k`, `l`) keep their short names. The nested `a = false` inside the apply block refers to a field on j_2 itself, not on the dialog, so it should stay as is. Behaviour should not change. A check that the collect dialog still opens with the same options, and that login still appears when there is no current user, is enough.